In the immune history list, a load-more request that fails or returns a non-success code still moves the page counter forward. The next scroll then skips a page of history records. The counter should only advance once a page has actually loaded, so that no records are silently lost.

Right now onLoadMore increments the page field and only then calls getHistory(page). The request is asynchronous. If the callback gets a code other than 1, the list, the empty view and the load-more state stay as they were, but page has already moved on. A retry therefore asks for the following page, and the one that failed is never shown. I probably also need to check the error and failure paths of the request, since those likely bump nothing back either.

My fix is to have onLoadMore request page + 1 without touching the field. I make getHistory's parameter final so the callback can read it, and inside the code == 1 branch I assign ImmuneHostoryLookActivity.this.page = page before appending the info rows. The qualified this is needed because the parameter shadows the field. I prefer this over decrementing page in every failure branch, because one assignment at the success point covers all failure paths. Refresh and initial-load callers presumably pass their own starting page, and a success now sets the field from it. I should confirm they don't depend on setting page themselves before calling. A test should show that when the server answers something other than 1, a second load-more requests the same page number.